Every line test that inspects captured server, device or repeater output wraps each read in its own defensive copy. Some test classes even keep private helpers just for that. The wanted outcome is that tests read the captured output directly, with no boilerplate, and still do not fail intermittently while the background line threads keep appending.

In this emergency brake test, the helper `sent(kind, axle)` copies `output.get(server)` into a fresh `ArrayList` before streaming it. It does this so that it does not iterate a list that the TCP handling threads are writing to at the same moment. The same copy pattern appears in RhtBrakeTest and SpeedTestTwTest (through their private `dev()` helpers), in SideSlipTest, in SpeedTestTest and in SuspensionTest. Each new test has to remember to copy, and forgetting probably leads to flaky ConcurrentModificationExceptions inside `waitUntil` polls.

I want the guarantee in one place instead of at each call site, so I am dropping the copy here and streaming `output.get(server)` directly. The `startsWith` prefix check stays as it is. The now unused `ArrayList` import goes too. This is only correct if what `output.get(...)` hands back can be streamed while writers append, for example a snapshot or a concurrent list. I still need to confirm that in the shared base classes, or make it so there. A test should keep polling `sent` while results arrive, to pin this down.